The remark list callback drives its adapter through single-letter methods such as r, a, b and g, so it is unclear what each call does when a page loads. It should use the adapter's descriptive method names, matching the other list fragments, so the paging behaviour can be read and maintained.

Today RemarkListCallback talks to fragment.remarkAdapter through cryptic names. In onComplete it first rolls pageNo back for a later page that did not load, then calls r() if the fragment is attached. In onSuccess it calls b() with the remarks on page 1 and a() on later pages, refreshes the empty state, and calls g(true) once pageNo reaches the page count. From how these calls are used, they are probably load-more complete, set new data, add data and load-more end. The other list fragments and callbacks are being moved to loadMoreComplete, setNewData, addData and loadMoreEnd, so I'll map this file's calls the same way rather than wrap the short names in local helpers.

Behaviour should not change. The attachment guards, the pageNo decrement for failed later pages, the page-1 replace versus append split and the >= comparison all stay exactly as they are. The adapter class probably needs to expose these descriptive names, which is worth checking. A test should confirm that page 1 replaces the data, later pages append, a failed later page decrements pageNo, and reaching the last page ends load-more.